The expression and AQL-format classes that the logical-model backend depends on now live in the shared `com.elverel.expressions` library rather than inside loom. The join compiler, which turns joined entities into join and select operators, still refers to the old loom locations, so it no longer compiles against the rest of the backend. It needs to build against the library's types, the same ones its neighbours and the collation helpers now use. The generated join plans must stay exactly as they are today; this is a relocation only, with no behavioural change.

The join compiler imports its plan-building vocabulary from loom-owned packages. That covers the operator and condition classes from `com.vallalor.loom.aqlFormat`: `BindingType`, `ConditionType`, `ConditionsType`, `JoinEnum`, `JoinConstraintEnum`, `SelectType`, `Predicate`, `LogicalOpBase`, `ImportsType`, and the encoding and shape enums. It takes `CompiledExpression` from `com.vallalor.loom.lang.api`. It takes `CompiledFuncallExpression`, `CompiledLiteralExpression` and `LiteralTypeProvider` from `com.vallalor.loom.lang.expressions`. The join operator itself is written out in full as `com.vallalor.loom.aqlFormat.JoinType` wherever it appears: when the join op is built for a joined entity, in the `wrapInSelect` and `addFilterForUnsupportedAqlTypes` parameters, and where a plain `Join` is compiled using `AQL_SUPPORTED_JOIN_TYPE_MAP`.

Those classes now belong to the expressions library under `com.elverel.expressions`. `AqlCollationUtils`, which this compiler calls, already builds its recollation wrappers from `com.elverel.expressions...CompiledFuncallExpression` and `LiteralTypeProvider`. The sibling condition compilers likewise take `ConditionType`, `ConditionsType` and `CompiledExpression` from the library. If this file keeps the loom types, the expressions it passes into `Predicate.setLogicalExp` or receives back from the collation helpers are of a different class than the ones the new `Predicate` and helpers expect. The code simply does not type-check.

I will repoint each of these imports to its counterpart in the library. I will keep `JoinType` fully qualified, now as `com.elverel.expressions.aqlFormat.JoinType`, in every place it appears today. The file spells it out rather than importing it, probably to avoid a clash with another type of the same simple name, and I don't want to risk that clash by switching to an import during a move. I considered leaving forwarding subclasses or aliases in the old loom packages so callers could migrate gradually. I'm rejecting that because it creates two distinct types for the same concept. That is exactly the mismatch that breaks `setLogicalExp` and the collation wrappers. A single owner is cleaner.

Several things stay in loom and I won't touch them. These are `FeatureFlags`, `IdentityHashSet`, `AqlCollationUtils` itself in `com.vallalor.loom.lang`, and the logical-model types such as `Entity`, `Join`, `JoinColumnEntry`, `JoinedEntity`, `LogicalField`, `MappedField` and `Relationship`. The library also renames some types during the move; other compilers switch to `ISourceInfo` and `IExpressionWithChildren`, and `ExpressionError` moves under the library's api exceptions package. From its imports, this compiler doesn't appear to use those, but I should still check the body for any use of the old names before building. The import block will end up interleaving the two roots. I'll leave ordering to the formatter rather than reshuffle by hand.

The subtle case is the string-collation path. In that path the compiler wraps join keys via `AqlCollationUtils` and builds literal and funcall expressions itself. All of those pieces must come from the same library classes, or the children added to a funcall won't match its declared type. The full-, inner- and other-join branches of `addFilterForUnsupportedAqlTypes` go through the same `JoinType` and `SelectType`, so they need the same consistency. The other loom-side files that imported the old packages have already moved in step. That work is already done in the other compilers and `AqlCollationUtils`.

Since nothing should change in behaviour, tests should pin the output rather than new logic. Compiling representative joins should produce the same plans as before. The cases to cover are each supported join type through the map, an unsupported type that goes through the filter-and-select wrapper, and a join on string keys with differing collations that triggers recollation. Comparing the serialised plans is what will catch any type mix-up that slips through compilation.